Several database calls in this activity's `onCreate` run a statement with a single `WHERE name = ?` placeholder but pass two strings as bind arguments. That count mismatch probably makes the call fail at runtime instead of running the lookup or delete. The same pattern appears in many other activities. Each call should supply exactly one value for its one placeholder, the name it is meant to match, so that the SELECT and DELETE statements run cleanly.

In each affected block, the SQL text is built with `String.format`. The table name is filled into `%s`, which leaves exactly one `?` in the `WHERE name = ?` clause. The statement is then passed to `execSQL` together with a two-element `String[]`. As far as I know, Android's SQLite layer checks the number of bind arguments against the number of parameters when the statement is compiled, and throws when too many are supplied. So these calls probably never reach the database. There are five such calls in this file, some SELECT and some DELETE, on `db` and on `db0`. The same shape appears in many other activities.

The fix is to keep the first string, which is the name value the clause is meant to compare against, and drop the second. I considered adding a second placeholder, such as an `OR name = ?`. Nothing in the surrounding code shows that a second value was intended, though, and the query text clearly expresses a single match. Trimming the array keeps the statement as written.

The table names and the `try`/`finally` closing of the database stay as they are. Whether `execSQL` is the right call for the SELECT statements is a separate question and still needs a look. I am not taking it on here.

A test should open each helper and run each statement. It should assert that no exception about bind-argument count is thrown. For the DELETE blocks, it should also check that rows whose name matches the kept value are gone.